In NetworkListFragment.showNetworks, the local for the current Wi-Fi connection is called "wi", and its doc comment uses that same abbreviation. Readers have to guess what it means. I want a descriptive name that matches the clearer naming going into the Wi-Fi code elsewhere, with no change in behaviour.

Right now showNetworks asks BoosterFragment.getConnectedWifiInfo for the connected WifiInfo, using host.getWifiManager(). If host is null it uses null. It stores the result in a local named wi, passes it to adapter.updateResults together with the scan results, and switches the state panel to no-networks when the list is empty. The javadoc calls the value "wi" too, so the comment and the code share the same unclear short name. I'm renaming the local to connectionInfo and rewording the comment to say "the connection info". That fits the names I'm using in the other files: wifiManager, viewBinder, and registerReceiverSafely/unregisterReceiverSafely.

This is purely a rename. The null check on host, the call to getConnectedWifiInfo, the arguments to updateResults, and the results.size() == 0 check all stay the same. The comment still says results must not be null. No callers are affected, because only a local name changes. No new test is needed, since behaviour doesn't change. Any existing tests should pass as they are, and the build must still compile.